In AccountManagePresenter, and in several sibling presenters such as UserCardPresenter, SplashPersenter and DealDetailPresenter, the field and constructor parameter that hold the view contract are named userRepository. Each presenter also extends BasePresenter<UserRepository> and keeps its real repository in mModel, so the name reads as if it meant the data layer. Comments have been added only to explain the mismatch. The name should say that it is the view, and those apologetic comments should go. The goal is readability and fewer misreadings by people maintaining the presenters. Behavior must not change at all.

Right now AccountManagePresenter takes an AccountManageContract in its constructor and stores it in a private field called userRepository. It then calls showLoading, hideLoading, onLoginOff, onSucess and onError on that field from its Rx chains. The actual repository is created by the super call through appComponent.repositoryManager().createRepository(UserRepository.class) and lives in mModel. So "userRepository" names the one thing in the class that is not a repository. The class Javadoc even opens by warning that userRepository is the view contract. That comment exists only because the name is wrong.

The fix is a pure rename. The field and the constructor parameter become view, and every call site moves to view.showLoading(), view.hideLoading(), view.onLoginOff(), view.onSucess(entity) and view.onError(). This includes the overridden onError(Throwable) in the ErrorHandleSubscriber. I could keep the old name and keep adding comments, but the comments are the symptom. Another option is a name like mView to match mModel and mErrorHandler. The sibling presenters already mix conventions, though, since appComponent has no prefix. A plain view reads cleanly and lines up with the constructor parameter, so `this.view = view` stays obvious. I also trim the first sentence of the Javadoc, because it no longer says anything a reader couldn't see.

I need to check that nothing else in the class or its subclasses refers to the field by its old name. The field is private, so outside references can only be through the constructor, and positional arguments don't care about the parameter name. I also need to confirm that BasePresenter doesn't already declare something named view that the new field would shadow in a confusing way. That still needs a look. The same rename applies to UserCardPresenter, SplashPersenter and DealDetailPresenter. In each one the explanatory comments about the misleading name get reduced to a short "the view contract" description or dropped. The other comments stay, including the ones about skipping null messages and overriding onError without calling super, because they describe behavior and not naming.

Edge cases are minimal because no logic moves. The ERRORCODE0000 and codeType "200" checks stay exactly as they are. So do the snackbar fallbacks, RetryWithDelay(0, 2), addDispose in doOnSubscribe, the schedulers, and doFinally hiding the loader. The one risk is a lambda or anonymous subscriber that I fail to update. That would fail to compile rather than misbehave, so the build itself catches it.

For tests, behavior should stay identical. A presenter test with a mocked AccountManageContract should still see showLoading, then hideLoading. It should see onLoginOff when the response is ERRORCODE0000 with codeType "200". It should see onError both for a non-ERRORCODE0000 envelope and for a transport failure. Any existing tests that build these presenters by position should pass unchanged.